Robolectric tests that drive screens with worker threads fail intermittently. A layout pass can run while a worker is still filling a list's data, and the list then complains that its adapter changed without notice. The shared helpers should wait for the app's workers before running the main looper, so that every test behaves predictably.

Today only DiaryListTestCase has the logic that waits out the app's threads before idling the main looper. AppTestCase.waitFor and idleFor run the looper directly, and launch calls setup() without waiting. Screens that start loads in onCreate can therefore be laid out while a worker is still mutating list data. I'm moving that waiting up into AppTestCase. idleFor will wait for workers first, so it now throws InterruptedException, and waitFor will settle on each round. launch will create, start and resume, wait for the workers, and only then make the activity visible.

That signature change ripples outward. In this file, setLock and answer both call idleFor, so they must declare throws Exception. Other helpers, such as PersonPageTest's subscribe and chooseTopic and the tap and pull helpers, widen their throws clauses the same way. Tests should still pass their dialog flows. Above all, no "adapter has changed" failure should show up again on repeated runs.